The SDK partial mappers build FrameworkError.DataConversionError with inconsistent argument names. Some pass fromType/toType/operation/cause, others originalException/fromType/toType/context. Every mapper should report a conversion failure the same way, so its source type, target type, stage and cause can be read uniformly.

Both directions of NetAbsoluteTimeInfoPartialMapper, fromSdk and toSdk, wrap any exception in FrameworkError.DataConversionError. They name the arguments fromType, toType and operation and pass the caught exception as cause. Other mappers such as NetInRemoveDevicePartialMapper and NetNortalixInfoPartialMapper build the same error with originalException, fromType, toType and context. So the error's call signature differs from mapper to mapper. I am settling every mapper on a single set of names: sourceType, targetType, stage and cause.

In this file only the parameter names change. The strings stay the same ("NET_ABSOLUTE_TIME_INFO", "NetAbsoluteTimeInfoPartial", "fromSdk"/"toSdk"), and the caught exception is still passed along as cause. The DataConversionError definition and every other caller of it probably need updating together, since named arguments stop compiling once the parameter names change. A comment in NetNortalixInfoPartialMapper still mentions originalException and should be reworded. A test should check that a failing conversion in either direction throws DataConversionError with the expected source type, target type and stage, and with the original exception as its cause.